The transfer-object method names do not say what the methods do, and they differ from class to class. "copyInto" really writes the change relative to a base, "merge"/"mergeFrom" apply an incoming delta, and "prepare" checks state. Other classes use "beforeCopy" where this one uses checkState. One consistent, accurate vocabulary is wanted across all transfer objects so the delta semantics are clear to readers and implementers.

In RestorePasswordResponseTO, copy calls checkState, builds a new instance and fills it through copyInto. The comment there says that without a source the target takes this error, and otherwise it holds getChangeBetween of the two. So the method subtracts a base rather than copying. merge takes tmpl.error through TradingUtils.mergeChanged, with the current error as fallback, which means it applies a diff. prepare calls super.prepare, then recurses into an error that is a TransferObject, and the static initializer also runs it. That reads as validation. The base class and the other transfer objects have to move with these names, because the methods are overrides. OrderEntryTypeTO, OrderIssueDetailsTO and OrderEditorResponse also use mergeFrom and beforeCopy, and these become applyDiff and checkState.

I am renaming only. The bodies stay as they are, so there is no behavioural edge case, but every @Override has to line up with the renamed BaseTransferObject and TransferObject declarations, or compilation fails. Callers elsewhere that use the old names probably need updating too. That still needs a search. Tests should confirm that copy still gives a delta against a base and the full value with a null source, and that applyDiff keeps the current error when the incoming one carries no change.